The comments above the tests in the add-device suite, and in the other job-based suites, start with short codes such as "C1:", "C2:" or "C1 error paths:". They point into some catalogue of user jobs that nobody reading the tests can look up. That leaves them unexplained and easy to let go stale. Each comment should simply say in plain words what the user is trying to do, with no code in front of it. The tests then read on their own, and nobody has to keep a numbering in step with a list that lives somewhere else.

Each test in this class carries a one-line comment naming the user job it covers. Most start with a label: "C1: add a cloud device by scanning its QR", and "C2" through "C6" for serial-number entry, QR pairing on the phone, hotspot pairing, LAN discovery and the why-it-failed case. The error-path test is headed "C1 error paths:". The labels add nothing the plain description doesn't already say. Their meaning depends on an outside numbering, so a reader who doesn't have it sees noise.

The fix is to drop each label and keep the description word for word. I considered writing out where the codes come from, or turning them into some structured tag, but the method names already describe the behaviour in detail. The prose comment is enough. Keeping a numbering alive only invites drift when jobs are split or renamed. The error-path comment is the one edge case, since it leans on its label for context. With "C1" gone it reads "error paths: not activated, user QR, already added, unknown batch". It sits directly above scansThatAreNoAddableDeviceAreExplained, which still makes clear that these are scanning failures, so I leave the wording as is.

The same labels appear in the sibling suites, so I strip them there too. SharingJobsTest has J1 through J7, including the combined "J2, J6" and "J7, J5". AccountJobsTest uses A-codes. DirectDeviceJobsTest mixes B, C and E codes, as in "B10, C7". In every case the description that follows the colon stays unchanged. Other suites in the project probably use the same scheme and still need a look, so that the convention ends up consistent everywhere rather than only in the files I touch.

Only comments change, so nothing about behaviour moves. No test names, phone numbers, assertions or awaits change. The check is that the suites still compile and pass exactly as before, and that a search for the old label pattern in the test comments turns up nothing.